The transfer source capture class no longer compiles against the APIs it calls. The order-line repository lookup, the transferred line-state model and the source-state result all use different parameter names now than the ones this class passes. The class should build again while keeping its current behaviour, so that capturing the source side of a transfer keeps working.

TransferSourceStateCapture calls orderLineRepository.getLinesBySessionResourceDestination in two places: once when gathering a cancellation line's session lines and once when matching compatible cancellations for a transfer origin. Both calls pass the order-id list as targetOrderIds. When it builds each transferred line state, it passes lastPrinted. The final result is built with sourceSequence and lines. The surrounding transfer code has been reworked, and those parameters are probably now named orderIds, lastPrintedAt, sourceOrderSequence and lineStates, so every call that uses a named argument here fails to compile.

I only need to rename the arguments at these call sites. The values stay the same: the mapped order ids, line.lastPrintedAt, the sequence of the active order with the lowest id (or 0 when there is none), and transferredLines. Behaviour should not change. I considered adding compatibility aliases on the callee side, but that would keep two names alive for no benefit. I should still check the repository and model declarations to confirm the new names, and search for any other callers that pass the old names. The existing tests for source capture should pass unchanged. They should confirm that the lowest-id order's sequence and the print timestamp still reach the captured state.